The generated operation classes name their constructor parameters inconsistently. The RPOffline operation calls its first parameter `endpoint` and its second `action`, but the binding passes the SOAP action first and the endpoint second. Its own comment has to explain the mismatch. Parameter names should describe what is actually passed, uniformly across all operations, so readers and callers aren't misled.

The `RPOffline` port-type constructor currently takes `(String endpoint, String action)` and forwards them positionally to `super(RPOfflineResponse.class, endpoint, action)`. `B_RPOfflineBinding.RPOffline` calls it with `"wse:alvobex:RPOffline"` first and the real endpoint second. So the parameter named `endpoint` holds the SOAP action and vice versa. The comment there admits the order is the reverse of the parameter names. Values reach the base class in the same positions either way, so nothing misbehaves at runtime. The problem is purely the labels, and they invite someone to "fix" a call site by swapping arguments, which would break it.

Swapping the call sites to match the names would change what the base operation receives, so I rename instead: `soapAction` first, `endpoint` second. That probably mirrors the base operation's own order, which I should confirm. I update the binding comment to say the order now matches. The sibling WSDL classes use the same pattern with `operation`, `address`, `soapActionValue`/`requestMessage`, and so on, and they get the same names. A test should pin down that the binding still hands `"wse:alvobex:RPOffline"` through as the action and the caller's endpoint as the endpoint.